The achievement classes have been reworked: their fields are named differently, and the drawing call now takes the fonts and the property map as arguments. The code that restores and saves achievements no longer compiles against them. Unlock flags and the counter values for enemies killed and powerups picked up must still load and save as before.

Right now AchievementCreator keys each unlock flag in the libGDX preferences by item.name. It writes the two counters, "killed10000Enemies" and the pickup1000Powerups key, from each Property's value field. Achievement now exposes title instead of name. Property now exposes score instead of value. So I switch the restore loop, saveAchievements and saveCounterAchievements to title and score. The other users get the same treatment: Achieve, AchievementRenderer and AchievementsScreen move to goalKeys, unlockTime, background and draw(...).

The main risk is the stored data. A missing key reads back as false, so if title holds a different string than name did, every saved unlock silently comes back locked. I still need to check how title is filled for each achievement. The counter keys are plain strings and stay unchanged, so those values should survive. checkAchievements in Achieve also writes the flag under achievement.title, which matches the key used here. A test should save and restore an unlocked achievement and both counters, and confirm the values come back the same.